The AI score parser null-checks its parameters through an `Intrinsics` method with an unclear name, `ggppqggp`. It is probably not the standard Kotlin runtime check, so the class may not build or link against the usual runtime. The parser should build and still reject null parameters in the normal way.

In `AiScoreParser`, `consumeMessage` and the companion's `setCodeArray` each run their body only when the `PatchProxy` call does not report `isSupported`. Each body first passes its parameter to `Intrinsics.ggppqggp` with a label, "jsonObject" or "<set-?>". After that, `consumeMessage` reads the score string from `getMessageModel().data`, and `setCodeArray` assigns the static `codeArray`. The unclear name is probably not something `kotlin.jvm.internal.Intrinsics` provides. The matching standard call is `checkNotNullParameter`, which takes the same value and label, so I switch to it. I could write a hand-rolled null check or drop the check, but that would depart from the Kotlin-style checks used elsewhere and lose the parameter label in the failure.

`AiScorePlugin` uses the same call in its constructor and `setInputer`, so it needs the same fix. Any other caller of `ggppqggp` in the project still needs a look. The behaviour to keep is this: a null argument fails before `codeArray` or the message data is touched, and no check runs when `PatchProxy` handles the call. A test should check three things. `consumeMessage` with a null `jsonObject` throws, and the exception message names the parameter. `setCodeArray(null)` throws and leaves the previous `codeArray` in place. Non-null arguments pass through unchanged.